The view-binding class for the share-digital-invoice screenshot layout is cluttered with local variables that are computed and never read. Examples are the `int i = 2 % 2;` line at the top of most methods and the `% 2` results stored in `parity`, `i4`, `i5` and `i9`. They add noise, trigger unused-variable warnings, and make the binding and string-decoding logic harder to read and review. Please clean these out of the class so it reads clearly. Inflating, binding and the root accessors must behave exactly as they do now.

Most methods in this binding class start with `int i = 2 % 2;`. That is a constant expression assigned to a local nobody reads. `getRoot`, `getRootView`, both `inflate` overloads, `bind` and the private `decrypt` helper all have it. Some counter updates also leave a value behind. `frameStep` or `stateIndex` is set to a sum modulo 128, and then a separate local takes the same sum modulo 2 and is never used. This happens with `i4` after `parent.addView(inflate)`, with `i9` inside the `tvDescription` branch of `bind`, with `i5` just before `results[0] = str` in `decrypt`, and with `parity` inside the `while` loop of `decrypt`. None of these assignments has a side effect, so dropping them cannot change what any method returns or what it writes to the static fields.

I have to tell the dead `% 2` computations apart from the live ones. In the one-argument `inflate`, `i2 % 2 == 0` is passed straight in as the `attachToParent` argument. In `getRoot`, `i2 % 2 != 0` drives a branch. Those stay exactly as they are. The writes to `frameStep`, `frameIndex`, `stateStep` and `stateIndex` are static field updates that other code may read, so I keep them too. Only the throwaway locals go. For `parity` in particular, I need to read the rest of the loop body in `decrypt` to confirm the name isn't referenced further down before I delete it. The same check applies to `i` in each method. Several methods already declare `i2`, `i3` and `i4`, so the `i` locals look unreferenced, but I'll confirm each one.

I could instead rewrite the counters or rename everything to meaningful names in the same pass. I'm deliberately not doing that. The counter fields are shared state whose consumers I haven't fully traced. A pure deletion of unread locals is easy to verify by inspection and carries no behavioural risk, while restructuring the field updates would need a much closer look. Renaming can come separately if it's wanted.

Edge cases are few because nothing observable moves. The `bind` method's long chain of `findChildViewById` null checks is untouched, including the early-failure path that reports a missing view id. The `try`/`catch` in `decrypt` that rethrows through `rethrow` is also untouched. Other binding classes in the project probably carry the same pattern and may get the same treatment, but each one needs its own check rather than assuming it matches.

A test should pin down that behaviour is identical. Inflating the layout with and without a parent should produce a binding whose `getRoot` and `getRootView` return the same view as before. `bind` should still fail on a layout missing a required child. The string produced by `decrypt` should match its prior output for the same inputs. If any test observes the static counter fields, their values after each call should also be unchanged.